The fragments and view holders look up their views through hand-kept `ViewIds` holder classes instead of the generated `R.id` resource ids. There are several of these classes in different packages. Whenever layouts change, nothing keeps those ids in step with the real resources, so a lookup can quietly return null or the wrong view. The result is crashes in the not-null checks, or buttons and lists that never get wired. Every view lookup, in the Quran detail list screen and in the other fragments and holders, should resolve against the app's real resource ids.

Today `QuranDetailListFragment` finds all its views with ids from `app.quran.core.ViewIds`: the two search fields `edtSurah` and `edtrRap`, the back row `lnBackQuran`, the list `rvQuranDetailList` and the search button `btnSearch`. It also finds the activity's `btnNavHome` that way, hiding it in `onViewCreated` and showing it again in `onPause`. Other screens do the same through their own holders, `app.ViewIds` and `app.quran.display.ViewIds`. So there is more than one copy of what should be a single source of truth. These holders are probably plain integer constants that nothing regenerates. If one of them disagrees with what the resource compiler assigns, `findCachedViewById` or `findViewById` returns null or the wrong view.

The effects of a wrong id differ by call site. In `parseSearchInput`, `Intrinsics.checkNotNullExpressionValue` throws at once. The search handler catches `NumberFormatException`, and I would expect that catch not to cover a null-check failure, though the rest of the handler still needs a look. The casts to `LinearLayout` and `Button` for the back row and search button have no guard at all, so a bad id means a null dereference or a class cast failure right in `onViewCreated`. The bottom navigation lookup is the only one that tolerates null. It does nothing when the activity or the view is missing, which is exactly why a wrong id there would go unnoticed: the bar would simply never hide or reappear.

The fix I want is to reference `R.id.*` directly at every call site and drop the `ViewIds` imports. I could instead keep the holders and set their fields from `R.id`, or regenerate them. Both keep an indirection with no benefit and leave several copies that can drift apart again. Moving to view binding would also remove the problem, but that reshapes every fragment and is far larger than needed. The names already match the resource names one for one, such as `edtSurah` and `rvQuranDetailList`, so the substitution keeps behaviour the same as long as the layouts declare those ids.

This file's import block needs a look to be sure `R` resolves here. The sibling fragments import `com.selbevia.quranlite.R` explicitly, and this one may need the same import unless it already has it. The same change applies to `About153DisplayFragment`, `QuranDisplayFragment`, `TranslatorFragment` and `About153ViewHolder`, along with the other files that still use a holder. Once nothing references any `ViewIds` class, the holders can probably be deleted. I will search for remaining uses before removing them, rather than assume.

I also need to confirm that each id really exists in the layout the screen inflates. For example, `edtrRap` has an unusual spelling, and `btnNavHome` has to live in the activity layout, not the fragment's. If a name is missing, the build will now fail at compile time. That is the point: a silent runtime mismatch becomes a compile error.

A test should open the detail list and assert four things: the list and search views are non-null, the adapter and layout manager are attached, the bottom navigation is `GONE` while the screen is shown, and it is `VISIBLE` after pause. Typing "2" and a verse number should give surah index 1 and the verse unchanged. Empty input should still be handled by the existing `NumberFormatException` path. Similar smoke checks on the other screens, covering the back rows, the pager recyclers and the translator links, would confirm each lookup finds its view.